The JSON adapters, including the AdAskExpert one, call the Moshi writer through unclear short names such as `c()`, `o(...)` and `g()` instead of the library's real API. This makes them hard to read and tie to Moshi's documented behaviour. The adapters should use Moshi's public writer and reader methods, and serialization output should stay exactly the same.

In `AdAskExpertJsonAdapter.toJson`, the writer is driven by `writer.c()` to open the object, `writer.o("...")` before each property, and `writer.g()` to close it. By position, these match beginning an object, emitting a name, and ending an object. I am replacing them with `beginObject()`, `name()` and `endObject()`. That keeps the same sequence: ctaLabel, description, id, image, is_repetetive, landingUrl, position, status, title. Each value still goes through the same nullable adapter, and the null check on `value_` stays in front. I am not reordering or renaming any keys. In particular `is_repetetive` keeps its spelling, because the output must stay exactly the same.

The same cleanup applies to the sibling adapters: Banner, BottomStrip, Video, Component and probably others. On the reading side, `c()`, `j()`, `d0()`, `r0()`, `w0()` and `f()` map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. A test should serialize a populated AdAskExpert and check the exact JSON. It should also check that null fields are written the same way as before.